Two conversion helpers give wrong results. stringToHex mangles any address string containing hex letters: a pair like "1A" doesn't become 0x1A. The seconds-to-date conversion also produces wrong years and day-of-year values near leap years. When zero seconds are passed, it reports year 0 instead of the epoch origin year. Addresses with A–F digits should parse as hex, and decoded dates should land on the correct year and day, including across leap years.

Today stringToHex subtracts '0' from each character and feeds the result to Integer.toHexString. That only works for '0' through '9'. For 'A' the offset is 17, which formats as "11", so the concatenated string is no longer a two-digit hex value. Character.digit with radix 16 handles upper and lower case letters directly. It returns -1 for a non-hex character, and Integer.toHexString then gives "ffffffff". Invalid input stays garbage, and I'm not changing that here. The doc comment must describe hex-digit reading rather than the '0' offset.

In the date routine, the year loop's bound is Days / 365, and Days shrinks inside the loop, so the bound moves while it runs. Leap days are removed from Days, but the year is then taken as Days / 365 and the remainder as Days % 365. This can misplace the boundary around a leap year: the day count lands on the wrong year, or a leap year's 366th day is pushed into the next year. Subtracting whole years one at a time, 366 or 365 depending on is_leap_Year(firstYear + i), leaves i as the year offset and Days as the zero-based day in the year. I also initialise d2.Year to Year_ORGIN so the path that skips the computation reports the origin rather than 0. Tests should pin the first and last day of a leap year, the first day after one, several years in, and stringToHex on "1A", "ff" and "12".